SharedPreferences editors are named inconsistently across the fragments. In MineFragment the logout handler calls an Editor "sharedPreferences", and in NewslistFragment it is "et_loginout", which has nothing to do with logout. The names mislead readers, so they should be made clear and consistent without changing behaviour.

In MineFragment's logout click handler, the Editor for the "userInfo" preferences is stored in a variable named sharedPreferences. It then sets "userid" to "-12" and commits. Anyone reading it would assume the variable is a SharedPreferences instance, not its Editor. NewslistFragment has the same problem. There the editor that saves the "timestr" refresh timestamp is called et_loginout, a leftover name with no link to what the code does. I'll rename both to editor, which fits how the rest of the project probably refers to these objects, and leave the logic untouched.

This is a pure rename inside local scopes. The preference keys, the values written, and the use of commit() rather than apply() all stay as they are. So the toast, the text reset to "未登录", and the one-hour refresh check keep working as before. I still need to check for any other local named editor in those handlers so the rename doesn't clash with it. No behavioural test is needed, only a build that compiles.